In the service start routine, the local variable that holds the day-of-week index is called `_jetzt` ("now"). That name suggests a timestamp, but the variable holds a weekday number, where 0 is Sunday and 6 is Saturday. This makes the appTimer condition, which decides on which days automodus is switched on, hard to read and easy to get wrong. I want the variable to carry a name that says it is a weekday, such as `_wochentag`. Behaviour must stay exactly the same.

In `_service_start`, a double named `_jetzt` is set to `DateTime.GetDayOfWeek(DateTime.getNow()) - 1`. The comment right above that line already explains the result is a weekday index from 0 (Sunday) to 6 (Saturday). The value is then used in the long appTimer condition. Mode 1 excludes both 0 and 6, mode 3 excludes 0, mode 2 excludes 6, and mode 4 always passes. Anyone reading `_jetzt != 6` naturally thinks of a time value and not a day, so the name works against the comment and the condition.

The fix is a pure rename to `_wochentag`. It has to happen in three places: the declaration at the top of the method (still initialised to 0), the assignment, and every use in the condition. The variable is local to `_service_start`, so nothing outside the method can depend on its name. I considered tidying the condition with explicit parentheses, since it relies on `&&` binding tighter than `||`. I am leaving that alone so the change stays a rename with identical evaluation, and the existing comment already documents the precedence. I am also not changing the type from double, because the comparisons behave the same.

Behaviour should be identical, so I do not expect any new test. If any check is worth doing, it is that for each appTimer value from 1 to 4, and for weekday indices 0, 6 and one midweek day, automodus is set to 0 exactly as before. I also need to confirm there are no stray references to `_jetzt` left in the method, because a leftover would fail to compile.